The sprite animation test reads the previewed hotbar's draws as raw strings. It picks the box apart by splitting on spaces and indexing positions 2 and 4, and it checks the sprite by matching a quoted suffix. That is brittle and hard to read. The test should read the draw's text and box edges directly, so that a change in draw formatting cannot quietly break it.

Right now `shown` calls `Scenes.draws` with the scene JSON and "hotbar". It gets back strings, checks for the sprite by looking for a line ending in the quoted `"minecraft:hud/hotbar"`, and works out the box width from the first draw by splitting on spaces and taking `box[4] - box[2]`. Those positions and the quoting only hold while the serialized format stays exactly as it is. A typed view of the draws states the intent directly. Each draw carries `text`, `x0` and `x1`, so the width becomes `x1 - x0` and the sprite check becomes a plain equality on `text`.

I'll import `drawsOf` from the hud package and drop the `Scenes` import, since nothing else in this file uses it. I'm assuming `drawsOf` takes the same scene JSON and hud name and returns draws with those fields. That needs confirming, along with whether `text` holds the unquoted id. The test's behaviour stays the same: whether the sprite appears, and the first draw's width, after the given number of ticks.